Named icons in the UI are drawn through several near-identical helpers, and each screen uses a different one. This screen uses `AppIcon.d`, settings rows use `CommonUi.SymbolIcon`, the plan preview uses `IconWidgets`, and other places use `AppIcons.icon`. Callback helpers and shared constants are also split up and named in ways that don't say what they do. Each screen should reach the same shared icon, callback and formatter entry points, so that there is one place to change how a named icon renders and the code is easier to follow.

In this screen, the task row draws a "check" glyph and the folder header draws a "folder" glyph, both through `AppIcon.d` with `ChatStyle.ColorWhite`, a square size modifier and the flags 438 and 0. Other screens draw the same kind of icon through `CommonUi.SymbolIcon`, `AppIcons.icon` or `IconWidgets.icon`, always with the same shape of arguments. Because there are several wrappers, any change to icon rendering has to be made in several places, and they can drift apart. I am pointing every call site at `ButtonsKt.namedIcon`, and icon buttons at `ButtonsKt.actionIconButton`. The argument lists stay identical, so the composer slots and change flags should behave as before.

The two remembered click lambdas for opening a memory and opening a service are built as `IndexedCallback(onOpen, 7)` and `IndexedCallback(onOpen, 8)`. The name says nothing about their purpose. Other callback helpers are being consolidated as well, so I am switching these to `SuggestionClick` and keeping the same discriminator values 7 and 8. The remember logic stays as it is: rebuild when `composer.g(onOpen)` reports a change or the slot is empty, then store the result with `j0`. I need to confirm that `SuggestionClick` dispatches 7 and 8 to the same open actions that `IndexedCallback` did. If it doesn't, the clicks would silently do something else.

In the folder lookup loop, a `DateTimeFormatter` local is read from `DateFormats.FORMATTER`. That field is now exposed as `DateFormats.formatter`, so the reference has to follow. The local is never used inside the loop, but the loop body still reads the field, so the name must resolve. The other files in this change follow the same pattern. They retarget constructor types, swap `StateUpdater` for `FieldValueUpdater`, and replace `EditorComposables.fieldLabel` with `PreferenceKeys.petName`. I should search the project for any remaining uses of the old icon helpers and of `FORMATTER`.

A test should check that the task row still shows the check icon and that the folder header shows the folder icon at the same sizes. It should also check that tapping a memory suggestion and a service suggestion still calls `onOpen` with the right target.